The category page's apply-filter and clear-filter actions still call view model members that the reworked category view model no longer has. Both actions need to use the view model's current filter API so applying filters narrows the products and clearing resets every option again.

Right now action 0 calls categoryViewModel.applyFilters with sectionCategory?.categoryCode, passing null when there is no section. Action 1 reads filterViewDataState and writes a copy back with every option deselected. The view model now exposes filterViewData, and the page content already collects that name along with pillList and productList. So these old references have to move to the new names. For applying, I call changeFilter(null). The intent is to filter the already loaded products by the selected options, not to refetch by category code. Because of that the section's categoryCode probably no longer matters here, and null is passed whether or not a section exists.

For clearing, I keep building a new value through copy instead of changing options in place. The comment says this is how observers of filterViewData get the cleared list. Elsewhere the chip-remove and item-click lambdas are moving to the same API at the same time. A test should check two things. First, applying with some options selected narrows the product list to match. Second, clearing emits a new filterViewData value in which no option stays selected.